Several Robolectric test classes each spell out the same sequence for handing a finished activity's result back to the activity that launched it. The copies have drifted: some skip the isFinishing check, some skip the settling pause. I want one shared way of doing this in the base test case.

In CompanyTest, after the demand screen finishes, the test checks demand.isFinishing(), calls shadowOf(form).receiveResult with demand's intent, result code and result intent, then calls device.returnTo(form). BookingTestCase has a returnResult helper and WalletTestCase has returnTo and handBack, so each family of tests uses different code. ProviderProfileTest even leaves out the finishing assertion, and the ProviderApply and ProviderProfile tests build the request from getNextStartedActivityForResult. I will move returnTo and returnResult up into AppTestCase, where every case can reach them. returnResult asserts that the screen is finishing, passes its result on, and returns with the 200 ms pass. Then this test calls returnResult(demand, form). The old handBack relied on a request intent captured separately. returnResult uses from.getIntent() in its place, and I should check that the receiving screen's onActivityResult does not care which intent it gets. Once shadowOf is no longer used here, its import can go. The test should still show the returned demand text in form's enterprise_demand field.